A weapon stamped with a bare art name, such as {bk_art:"gold_breaker"}, is not recognised as the art whose namespaced form, bks_weapon_arts:gold_breaker, works. Both spellings should name the same art, so stamps written by hand or by older commands still cast it.

Right now ArtStamp.get reads the bk_art string from the stack's tag. It returns null if the string is blank, and otherwise it returns the string unchanged. A bare "gold_breaker" therefore comes back as "gold_breaker". Callers that look the art up or compare it against "bks_weapon_arts:gold_breaker" probably find no match, so the weapon acts as if it were unstamped. I could teach every caller to accept both forms. Normalising once, at the point where the stamp is read, is simpler and keeps the callers as they are. That is why get should pass the non-blank value through ArtCatalogue.canonical.

The null contract does not change: an empty stack, a missing tag or a blank value still gives null. I still need to check how canonical treats a name in a different namespace or an unknown id, so that it does not invent a wrong match. I also need to update the javadoc to state the canonical result. For a test, the roster session should give a sword stamped with the bare "gold_breaker" and confirm that the namespaced spell then plays gold_breaker_attack1.